The result handlers in the order activities call the integer that identifies which request a reply belongs to "flag". The name hides what the value is for and reads like a boolean or status. It should be named for what it is, a request code, so readers can match replies to requests at a glance.

Here, handleHttpResult(int type, int flag, Object obj) receives the same integer that the request call passed in as its last argument, here 100. It switches on it to cast obj to HttpResultToOpinionDomain on success, and on failure it uses it to decide whether to call showReload(false) before PageNavigator.handleError. Calling that value "flag" suggests an on/off switch. Renaming the parameter to requestCode says plainly that it identifies the originating request. Because this is only a parameter name in an override, callers and the base-class contract are untouched. The rename has to cover every use in the method: the switch and the 100 == check in the error branch.

The same vague naming probably appears across the sibling order activities, so I'm renaming it there too and updating the comments that say "Flag 100" and "Flag 10". In the order-track screen the constant ORDER_DETAIL is misnamed and should become ORDER_TRACK. Behaviour must not change. A test should confirm that request code 100 still routes success to the opinion-domain handling and failure to showReload(false).